On the "我的拓客" (my referrals) screen, a user can open the reward ranking ("奖励排行") inside the same page. Pressing the phone's hardware back key there should return to the referrals view and restore the "我的拓客" title, with the activity still open, instead of leaving the screen. This behaviour needs a regression test so it stays that way.

Tapping fm_reward_rank in MyTuokeActivity switches the same activity to the ranking view and changes tv_title_name to "奖励排行". Nothing currently pins down what the hardware back key does from there. If back falls through to the default handling, the whole activity finishes and the user loses the referrals page. I want a test in DistributionTuokeTest, and I am not changing production code. If the test fails, the activity's back handling will need a look.

I follow the existing pattern: member("13900000643"), open the page with referral(), tap the rank tab, and assert the ranking title. To simulate the real key, I dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP on the window's decor view. I do this rather than calling onBackPressed directly, because a direct call would skip the key-dispatch path a user actually triggers. Then I idle the main Looper through shadowOf so any posted work runs. The test asserts that page.isFinishing() is false and that the title reads "我的拓客" again. That needs imports for Looper, KeyEvent and assertFalse.